The anchor center screen no longer builds against the reworked live-session list adapter. Its session items now take differently named and typed fields, and its click callback is wired differently. The screen should map each session into the adapter's current item shape and keep its behaviour. Tapping a session must still make it the active room, so the mute, admin and screened-words screens open for that room.

Right now `AnchorCenterActivity` builds each `LiveSessionAdapter.LiveSessionItem` with `timeRange`, `newFollowers` straight from `getNewFollowers()`, and `cover`. It routes `adapter.activity` to a private `onSessionClick`. The adapter's item has moved to `time`, `coverUrl` and a `Long` `newFollowers`, so the mapping has to follow. That is probably why `getNewFollowers()` now needs `.toLong()`; I still need to check its return type. The other fields (`title`, `roomId`, `viewerCount` and the three income values) keep their names. The click handler becomes a public `onBottomSheetItemSelected`, matching the renamed public handler in the admin list screen. That suggests the adapters and their callers are being aligned on one convention, and the handler may be called from outside the activity, which I should confirm. I could keep a private wrapper, but a single public entry point is simpler.

The handler body does not change. It sets `anchorRoomId = session.roomId`, so later mute, admin and screened-words screens open for the chosen room and not the first one. A test should check two things: a mapped item carries the formatted time range, the follower count and the cover URL in the new fields, and selecting a session replaces `anchorRoomId`.